The video player callback handler, along with the runnables it posts to the UI thread, still goes through the old static accessors on VipComicMediaUiController: the activity getter, the current id getter, and the holder type the tasks take. The controller's accessors are being renamed to clearer names, and the surrounding tasks and listener are moving to the new names. This handler needs to follow so that the module compiles and completion, error, info, pause, prepare and start events keep reaching the play activity and controller view exactly as before.

VideoPlayerEventHandler implements VideoPlayerCallback. Each callback fetches the activity through VipComicMediaUiController.getActivity(controller) and either posts a task with runOnUiThread or, for onInfo, calls showQualitySwitched directly. onError reads the video id from getVideoInfo, reports "play_error" with getCurrentId, and, when the code j equals 204, posts ControllerPauseTask. The controller is exposing clearer accessor names: getPlayActivity for the activity and getCurrentEpisodeId for the current id. VideoPreparedTask and the listener implementation are moving to these names too. The task classes ControllerStopTask, ControllerPauseTask and ControllerModeTask now take a VideoPlayerEventHandler instead of a ControllerHolder, and they reach the view through getControllerView. This handler is the one constructing those tasks with `this`, so its call sites need to line up.

The work is a mechanical rename. I swap getActivity for getPlayActivity in every callback and getCurrentId for getCurrentEpisodeId in the error report. getVideoInfo keeps its name, and so do the reported event name and its arguments, the 204 check and the logging. I am not keeping the old accessors as aliases. Two names for the same thing would let callers drift apart, and since the other call sites in the module move together, a clean switch is simpler. I still need to check that any remaining callers of getActivity or getCurrentId elsewhere in the project are updated. Otherwise the build breaks there.

No behaviour should change, so the key check is that the build succeeds and each callback still dispatches the same task. A test that drives onError with code 204 should confirm that the pause task runs and that "play_error" is reported with the episode id. Tests for onPrepared and onCompletion should confirm that their tasks still go through the play activity's UI thread.